Every network call in the app builds a fresh Volley request queue. Each new queue starts its own threads and cache, so repeated calls such as pull-to-refresh waste resources. Activities should share one app-wide request queue, and requests should behave exactly as they do today.

Right now getGames and getGameRate in GalidisawarActivity each call Volley.newRequestQueue(applicationContext) and add their StringRequest to the queue they just made. The same pattern repeats in BidHistory, GameRates, WinningHistory, StarlineActivity, Register, ChartMenu, WithdrawRequests, ChangePasswordActivity, Jeckpot, SpinWheelActivity and Transactions. Every refresh therefore starts a new dispatcher and cache that nothing ever stops. The fix is a single lazily created queue held in Common and keyed to the application context. I prefer that to keeping one queue per activity, because the activities share nothing else and a per-activity field would still leak across recreations.

Each call site becomes Common.requestQueue(applicationContext), and the now-unused Volley import goes away. Retry policies and URLs stay as they are. The accessor must use the application context, never an Activity, and should create the queue once even under concurrent first calls. A test should check that two calls return the same queue instance.